Two problems in the Android launcher. Activation links opened from an email never reach the game, so the user lands on the normal screen instead of completing registration. Separately, every change to notification preferences subscribes the device to the test push topic, so release users who opt out still get test pushes. The activation link should be honoured, and test-topic pushes should follow the user's choice and only happen in test builds.

Right now onCreate looks for the activation prefix in getIntent().getAction(). A link that opens the app from a browser or mail client usually arrives as a VIEW action with the URL in the intent's data, so the action string probably never contains "https://game.example/activation/", and setRegisterUrl always gets null. The fix is to read getDataString() in place of the action. The check and the substring after the prefix stay the same, and so does the null guard. contains() plus a substring from the prefix length assumes the prefix is at the start. That holds for these links, but I keep it in mind. The intent filter in the manifest probably needs a look so these URLs route here.

In setReceiveNotifications, the promo topic already follows enable, but subscribeToTopic("RG_PROMO_MAIN_TEST") runs unconditionally. Following the existing pattern, I subscribe to the test topic only when enable and RuletGajaMain.TEST are both true, and otherwise actively unsubscribe. That way a device left subscribed by an earlier call gets cleaned up, not just left alone. A test should check that an intent whose data is an activation URL passes the token after the prefix to setRegisterUrl, and that other intents pass null.